The test that cancels a sale in the point-of-sale jobs suite types the cancellation reason through its own private helper. That helper touches the field, finds the focused view and commits text through its input connection. It duplicates the shared screen utilities, so this test simulates the keyboard differently from the others. The reason should be typed the same way the rest of the suite types text, and the local copy should go.

PosJobsTest has a private typeWithKeyboard(EditText, String). It finds the field's location in the window and calls Screen.touch at the field's centre. It then takes the root view's focused view and opens an InputConnection on it with a fresh EditorInfo. It asserts that a connection exists, commits the text and settles. Only the cancel-sale test uses it, for field 0 with "El cliente se arrepintió". The Screen helper class already offers typeInSight(activity, index, text), which probably does the same job: it reaches the field by index and types into it as the keyboard would. I still need to check that it focuses by touch and fails clearly when no view accepts input, so the test keeps its intent. That intent is that the reason goes into the field a touch focuses, and that the confirm button then turns on.

I am swapping the call rather than moving the local helper into Screen, because an equivalent already exists there. Keeping two ways to simulate typing would let them drift apart. Once the helper is gone, the imports for EditorInfo, InputConnection and EditText are unused in this file and should be dropped. View and TextView stay, since other parts of the file still use them. The existing assertions remain the real check: after "Anular venta", the texts contain "Cancelado" and not "CANCELLED". If typing fails to reach the field, the confirm tap should leave the sale uncancelled and that assertion fails.